Several game tests reach a menu item by pressing DOWN a hand-counted number of times and then FIRE. They write this loop out again each time, and the loop bounds differ between tests. The tests should pick menu items by their one-based position, so they read clearly and cannot drift off by one.

In OnlineScoresTest, openScorecard loops `i < 4` pressing DOWN and then FIRE to reach main menu item 5. The Main Menu step after a race presses DOWN once and then FIRE, which is item 2. MenuTest and AfterRaceTest repeat the same pattern, MenuTest as `for (int i = 1; i < n; ...)`, while OnlineScoresTest uses `i = 0; i < n-1`. Those two forms mean the same thing but read differently, so it is easy to count wrong. I'll add a shared helper on GameHarness that takes the one-based item number. It presses DOWN item−1 times and then FIRE, and it assumes the cursor starts on the first item.

That starting assumption is the edge case to respect. Every call site must be reached with the menu freshly shown and the selection on item 1. The existing assertions that follow stay as they are and act as the check: indexMenuPage becomes 5 for the scorecard and 2 for Main Menu. The remaining tests in OnlineScoresTest probably need a look for the same pattern.